When no booking email or secondary email is given, the voucher presenter falls back to the signed-in user's email through the repository's old user-session accessor. Other presenters now read the current user from a single shared accessor. The voucher fallback should read from it too, so every screen resolves the same signed-in user.

Today the voucher presenter picks an email in order: the booking selection's email if it is present and non-empty, then the secondary email under the same checks, and last the repository's user session via getUserSession().getUser().getEmail(). Each step of that chain is null-checked. The repository's current-user accessor is probably being consolidated to getUser2(), which already backs the booking detail and account details presenters. The call here should move with them so this presenter does not depend on an accessor that may go away or hold different data.

I keep the null guards and the priority order unchanged and only swap the source in the last branch. I don't wrap this in a try/catch like the other presenters do, because the explicit checks already cover a missing user or a missing email. A test should pin down the order: the primary email wins, then the secondary, then the repository user's email. It should also check that a null user or a null email leaves the result at its initial value.